The app has no single place that gives the address of the installation guide pages, so the camera and doorbell guides cannot be opened from one helper. Screens need a way to get the right guide page on the current cloud host for either device type.

Today PasswordValidator holds the password pattern (8 to 20 letters and digits) and the element-appending step that CollectionUtils.joinTo uses. Nothing gives the installation guide address. The page depends on whether the device is a camera or a doorbell. It also depends on the host from AppConfig.getHost(), so hardcoding a full address in each screen would break when the host changes. I'm adding a small static method that takes a boolean for camera and returns the host plus "/app/install/camera", or "/app/install/doorbell" otherwise. I'm putting it beside the other static helpers in this class and updating the class comment to mention the guide pages. That is less churn than a new class, though the class name no longer fits well.

The only branch is the boolean. Any device that is not a camera gets the doorbell page. The callers that open the guide still need a look, to switch them over and check they pass the right flag. A test should pin both paths appended to whatever AppConfig.getHost() returns. It should also check that there is no doubled slash, which probably depends on whether the host ends in one.